Under a NODE_LOCKED=n licence, requests that come from the server's own machine are not counted toward the allowed client machines and are always accepted. Such requests should count toward the limit like any other client machine, so that the enforced machine count matches the licence terms.

Right now `NodeLockedLicense.accept` starts with an early return when `isRequestFromLocalHost(request)` is true. Only after that does it read `request.getRemoteAddr()` and check it against `s_nodes`. So the server's own machine never takes a slot, and the class comment states this exemption outright. The fix is to drop that early return and let local requests follow the same remote-address path. A configurable exemption would just keep the special case alive in another form, and nobody is asking for it. I also need to rewrite the class Javadoc so it no longer promises the exemption.

There are knock-on checks. `isRequestFromLocalHost` may end up with no callers, so I need to look for other uses before removing it. Local requests can arrive under different loopback forms, for example IPv4 versus IPv6. Each distinct form would probably take its own slot, and that is worth confirming. A test should show two things with a small n. First, a local request uses up a slot. Second, once n distinct addresses, including the local one, are locked in, a further new address is refused with the `ERROR_MESSAGE` text.